When I leave the Mercado payment page with back while buying a membership, the app still says the purchase went through and jumps to the wallet. The toast also wrongly says "balance added". Only a page closed with Done should count as a purchase, and its message should say "membership added".

Right now the ADD_TO_BALANCE_VIEW branch of onActivityResult in BuyMembershipFragment ignores resultCode. It always shows "balance added" and navigates to WalletFragment. That is only correct while WebViewFragment finishes with RESULT_OK on both Done and back, which it does today. I am changing WebViewFragment so a payment page reports RESULT_OK from Done and RESULT_CANCELED from back, so the caller can tell them apart. On a back exit this branch should break out and leave the user where they are. The toast text also changes to "membership added", because this screen sells memberships. I am updating the request-code comment to match.

The same check belongs in AddToBalanceFragment's ADD_TO_BALANCE_VIEW branch and its comment. The request-code-50000 path probably needs its own look. A test should cover two cases: Done still ends in the wallet with the toast, and back keeps the buy screen with no toast.